The language-select dialog tests check the phone-sized sheet's height in a separate test. That test repeats the same open-and-find-root setup the main phone test already does. The side margin is checked in one place and the height in another, so the phone layout expectations are scattered. Fold the height check into the existing phone test. Then one test states all the non-tablet layout rules: no side margins, a height that leaves the top clear, and a matching peek height.

Right now the main phone test opens the dialog, checks rows and section letters, and asserts the root's leftMargin is 0. It then taps the example button to confirm a second show within a second is ignored, and finally dismisses the dialog. A separate test, sheetHeightKeepsTheTopClear, opens the dialog again and finds the same root as the parent of tabBackground. It computes heightPixels minus max(0, 92dp − status_bar_height) and asserts both the root's layoutParams.height and the BottomSheetDialog behavior's peekHeight against it. The two tests cover one layout state but set it up twice, and the "not a tablet" rule is spread across them.

I'll move the height computation into the phone test, straight after the margin assertion and before the button tap and dismiss, so it runs while the sheet is still showing. A short comment there will say this is the non-tablet case, with no side margins and a height that keeps 92dp minus the status bar clear at the top. I'll keep the maxOf(0F, …) clamp, so a status bar taller than 92dp doesn't make the sheet taller than the screen. Both values must still be truncated with toInt() to match the px layout values. After that, the standalone height test goes away, and no production code needs to change.